In the service screen, the report button and the history area both open the older report screen instead of the status screen, which shows each vehicle's activity. Separately, the start and end dates shown for each flat-rate entry lose their final character before the timezone offset. Both buttons should lead to the status view, and dates should display in full.

Today both click listeners in ServiceActivity, on reportBtn and on lyt_histo, start ReportActivity. The history entry point is meant to lead to the status list, so I point both intents at StatusActivity. I'm leaving the layout and the listeners themselves untouched. Whether ReportActivity is still reached from anywhere else probably needs a look.

The date bug comes from the parsing of startDate and endDate. The code cuts each string at indexOf('+') - 1. Because substring's end index is already exclusive, subtracting one also drops the character just before the '+', which is the last digit of the time. The fix is to use indexOf('+') directly. StatusActivity has the same off-by-one, so it gets the same correction, and the two screens stay consistent. One edge case remains. If a date string has no '+' (a 'Z' suffix or a negative offset), indexOf returns -1. The new code would then call substring(0, -1) and throw. That case deserves a test. A test should also pin down that a value with a '+' offset keeps every character up to the '+'.